The media-player completion listener, shared by the home, workout and plan-days screens, does its null checks through a helper class with an unclear name and one-letter methods. A reader cannot tell whether a call is a parameter check, a plain non-null assertion or something else without opening the helper. The same helper appears in the other completion listeners, the remote-config listener and the splash animation. I want these checks to read as the standard Kotlin runtime null checks. Each listener should keep its current teardown order, flags and error handling.

When playback completes, the listener switches on its kind and casts the target. Kind 0 casts to HomeActivity, kind 1 to WorkoutActivity, and anything else to PlanDaysFragment. Each branch first calls m0_2.n(target, "this$0"). Inside the home and plan-days branches, each read of the player field is passed to m0_2.i before stop(), reset() and release(), and then the field is nulled. The workout branch delegates to releasePlayer() and clears a value only after that call returns. The code is correct as far as I can tell. The problem is that m0_2.n and m0_2.i say nothing about what they do, and the same opaque calls repeat across several listener classes.

From the call shapes, n takes a value and a parameter name, which matches a parameter null check. i takes only a value, which matches a plain non-null assertion. The other files also use m with a value and a source-text message, which matches an expression-value check. So I plan to map n to Intrinsics.checkNotNullParameter, i to Intrinsics.checkNotNull and m to Intrinsics.checkNotNullExpressionValue. The import changes from d5.m0_2 to kotlin.jvm.internal.Intrinsics, and the arguments, including the "this$0" name, stay as they are.

I could swap in Objects.requireNonNull or drop the redundant i checks, since each player field was just tested for non-null. I am not doing either. Both change what a failure looks like, such as the exception type or message, and this change is meant to be a pure renaming. Before committing, I still need to confirm that m0_2's methods throw the same kind of exception with the same message form as the Intrinsics methods. If they differ, the mapping is not behaviour-preserving and I have to revisit it. The kotlin stdlib is probably already on the classpath, given the coroutine code elsewhere, but the build will confirm that.

Where a check fails matters. The parameter check runs before each try, so a null target throws out of onCompletion. The checkNotNull calls on player fields sit inside the try. The comments say that in case 0 and the default case, the flag is raised before teardown and stays set if teardown fails. The catch that handles these failures still needs a look to see what it swallows. Nothing in the control flow or the teardown order changes. The change covers every other file that imports m0_2: SplashMusicListener, WorkoutPlanListener, RemoteConfigListener and SplashAnimationCoroutine. Afterwards I should check whether anything else still uses m0_2.

A test should drive onCompletion for each kind. With a live target and a non-null player, the player should be stopped if playing, then reset and released. The field should end up null, and isStopped or the home screen's flag should be set. With a null player field, teardown should be skipped and nothing should throw. Calling with a null target should still fail the "this$0" check before any teardown, with the same exception type as today.